Actions that reach their parent panel still cast the parent context to PanelContext by hand, and some chains also cast to ViewerContext, before calling getObject or getPanel. The noise makes the code hard to read, hides what each context is, and leaves brittle downcasts everywhere. The same lookups should read as plain typed calls.

In MarkingAllMethodListForGroup the action is a BeanViewerAction<ViewerContext>. It takes the owner from the parent panel's MethodListForGroup through ((PanelContext)getContext().getParentContext()).getObject(), and it refreshes that panel with another cast before updateUI. The casts are needed only because getParentContext probably comes back as a generic context type. Since the context classes now probably expose a typed parent (a viewer's parent is a panel, a panel's parent is a viewer), I can drop the casts and call getObject and getPanel directly. The MethodListForGroup cast stays because the panel object is still untyped.

The same cleanup applies in OkSaveMethodForGroup, SystemParameterImportButton and UsersImportForm, including the longer parent chains and a redundant SystemParameterValueExt cast on items.get. Behaviour must not change, so the main check is that everything compiles and that the panel updateUI and the link save still hit the same objects. Whether the typed getParentContext holds for every context subclass still needs a look.